The chart image servlet misbehaves on bad input. A non-numeric width or height parameter crashes it during parsing. Successful responses carry no image content type. A request whose chart cannot be resolved returns an empty response instead of an error. The servlet should fall back to default sizes, label PNG output correctly, and report a missing chart as not found.

Right now `ImageChartServlet` checks only that the `width` and `height` strings are non-empty before calling `Integer.parseInt`. A value like "abc" therefore throws `NumberFormatException` before any chart work starts. I want such values to quietly keep the 300 default. So I'll require the string to match one or more digits before parsing. That also rejects negative sizes, which is a nice side effect. A very long digit string can still overflow `parseInt`, so that edge probably needs a look. Zero also gets through and deserves a thought too.

The PNG bytes are written with no content type, so I'll set `image/png` before getting the output stream. When the chart lookup fails, the method currently just returns with an empty 200. Adding an else branch that sends `SC_NOT_FOUND` makes the failure visible. Tests should cover non-numeric and negative sizes falling back to 300, the `image/png` header on success, and a 404 for an unknown chart.